The shared framework's public API has been renamed and reorganised: the intent-key helper moved packages, and the request manager, status-bar utility, number utility and base activity now use new method names. The withdraw screen still calls the old names, so it no longer builds. Bring it in line with the current framework so it compiles again and behaves exactly as before: loading the balance and withdraw rules, picking a bank card, entering a password, submitting, showing prompt dialogs, and cancelling pending requests when the screen closes.

The withdraw activity is a plain consumer of the framework and of our BaseActivity. It imports IntentKeys from the constant package and calls StatusBarUtil.fitHeadView, RequestManager.requestJson and cancelAll, NumberUtils.roundString, IntentKeys.key(0), and the base helpers openActivity, openActivityForResult, dismissLoading and getDialogTag. It also overrides onRequestSuccess, onRequestError and onReloadData. The framework and base class now expose these under different names: IntentKeys lives in the common package, and the calls become setPadding, request, cancel, round, getKey, launchActivity, launchActivityForResult, hideLoading, onSuccess, onFailure and loadData. The activity breaks only because it still uses the old vocabulary. Its own logic is fine.

I'm doing a mechanical rename and nothing more. I could add thin adapters in BaseActivity that keep the old names as aliases, but that leaves two names for every operation. The sibling screens being migrated at the same time, such as BecomeBusinessActivity, SpikeDetailActivity and MallOrderEvaluateActivity, already move to the new names directly. Following them keeps the codebase on one API. Every task id (11, 44, 48, 99, 35, 1001, 51), request code (131, 132), bundle key and message string stays as it is.

The callback overrides need the most care. onSuccess, onFailure and loadData must match the new base-class and listener signatures exactly. They keep their @Override annotations, so a mismatch fails the build and cannot compile into a method nobody calls. If the override were silently orphaned, the balance and rule responses would never be handled, the loading indicator would never hide, and the 48 failure path would no longer call onBackPressed. Each override still calls super first, as before.

The dialog calls change type, not just name. EnterPsdDialog.show and TextPromptFragment.show took getDialogTag() as their last argument and now take isActivityResumed(), which is probably a boolean that lets the dialog skip showing when the activity isn't in the foreground. I still need to confirm that both dialogs' show signatures were updated to accept that. This matters most in onActivityResult for request code 132: there the password dialog is shown while the activity may not yet count as resumed, so I want to check what the dialog does when it gets false. That could change behavior compared with the tag version. The 131 path reads the bundle through IntentKeys.getKey(0). That must resolve to the same key BankCardActivity uses when it returns its result, so the chosen card still arrives.

In onDestroy, cancel(this) should drop the same set of pending requests that cancelAll(this) did, meaning everything tagged with this activity. I'll check that the rename didn't also narrow or widen what gets cancelled. NumberUtils.round should keep the same arguments, the two-decimal scale and ROUND_HALF_UP, so the displayed withdrawable amount doesn't change format.

First of all, the screen has to compile. Beyond that, a test should confirm four things. The balance and rule requests fire on load and their responses reach the new success callback. The withdraw button enablement from response 48 still depends on payMethod together with the WeChat and Alipay binding flags. A bank card picked through request code 131 is read back correctly. A failure on 48 still closes the screen.